The tracker's channel request callback is written against unclear, opaque types: an `androidx.lifecycle.f_2` interface, `h5` call and response types, and `a1` JSON helpers with cryptic accessors such as `response.c` and `response.g.f()`. This makes the code hard to read and maintain. It should use the standard okhttp3 callback API and fastjson parsing directly, as the sibling callbacks do, with unchanged behaviour.

Today ChannelCallback implements `androidx.lifecycle.f_2`, which it uses as an HTTP callback. Its `onFailure` takes an `h5.e_2` and an IOException. Its `onResponse` reads the status through the field `response.c` and parses the body through `a1.a_2.g(response.g.f())` into an `a1.e_2`. It then hands that object to `TrackerClient.handleChannelResponse`. Nothing in the logic needs to change. The work is to move the class onto `okhttp3.Callback`, with `Call`/`Response` signatures, `response.code()`, `response.body().string()` and fastjson's `JSON.parseObject` returning a `JSONObject`. PeersCallback, StatsCallback, SignalWsListener and HeaderInterceptor are moving to the same APIs, so this file has to follow or the types will not line up.

I keep the control flow as it is. The failure handling and disconnect notice stay untouched. Non-200 responses stay ignored, and a null parse result still returns early. `TrackerClient.handleChannelResponse` must accept a fastjson `JSONObject`; I probably need to check that its signature changes along with this file. `response.body()` could be null under okhttp3, but any exception in that path would, I expect, be caught by the existing try block, so that still needs a look. A test should pin down three things: a 200 response with a valid JSON body reaches `handleChannelResponse`, a non-200 response is ignored silently, and a body of JSON null returns without calling the tracker.